A signed PDF whose later incremental update only adds revocation data, such as a CRL written into the document security store after signing, is reported as altered by the auxiliary-content check. Appending validation material after a signature is normal long-term-validation practice and does not change the signed content, so checkAux should accept such files. The last signature still does not cover the whole file, so getLastSigWhole should keep reporting that. A test should cover a PAdES-T signed file with CRL data appended.

Today checkAux opens the revision covered by the last signature and, for each object number up to that revision's xref size, keeps it in the "unchanged" list only if the current reader holds the same content at that number. Everything else in the full set gets inspected. Only arrays, and dictionaries or streams whose keys are Length, Filter, CRL, VRI, CRLs or 41 characters long, pass. Any incremental update rewrites the catalog so it can point at the new DSS entry. The Info dictionary named by the trailer is probably rewritten too, with a new modification date. Both carry keys such as Type, Pages and Producer, so the check rejects them even when the update only adds a CRL.

I don't want to widen the allowed key list, because that would let real edits to other dictionaries through. Instead I exempt exactly the two objects the trailer names. I read the ROOT and INFO indirect references from the current trailer and treat those object numbers as unchanged while building the list. INFO may be missing, so it needs a null check. I assume ROOT is always present. The exemption only applies to object numbers below the old xref size. A catalog moved to a new number would still be checked, which is stricter, not looser. The Javadoc should say the catalog and Info are excluded.

The test signs a fresh PDF as PAdES-T and opens it with a PdfStamper in append mode. It builds a throwaway empty CRL with a generated RSA key and adds it through getLtvVerification for every signature name, then merges. It then asserts that getLastSigWhole is false and checkAux is true, which pins down both behaviours.